When an invitation is sent from the invite tab and the screen goes away before the server replies, for example because the device is rotated, the late reply or failure still tries to touch the fragment. It reads resources and shows dialogs on a screen that no longer exists, which can crash the app. A late answer should change nothing.

The invite path in InviteSMEFragment calls getProgress() and then enqueues the Retrofit call. Both onResponse and onFailure work on the fragment right away. onFailure calls dismissProgress() and builds an alert with getActivity() and getResources(). onResponse probably does the same in its branches. If the fragment has been detached by the time the callback runs, as happens when the activity is recreated, getActivity() is null and getResources() throws, so the app can crash. Cancelling the call in onDestroy is one option, but the server may already have stored the invite, so I don't want to lose or hide that. The smaller fix is to return early from both callbacks when isAdded() is false. I also note that the dialog may be left undismissed, and I extend the comment about the progress dialog to say that.

For a test, I keep the ActivityController in InviteTest's open(). The test sends an invite, calls recreate(), waits until the backend has stored the invite, then uses a short settle helper in AppTest so the late reply arrives and runs without any exception.